In the classroom screen, when a student switches to full-screen and rotates to landscape, comments that arrive close together may not all appear. Both comments should show in the full-screen view. A regression test should cover this so the bug stays fixed.

The existing ClassroomTest cases cover the message list, for example capping what is shown at 20 entries. None of them cover full-screen mode after a configuration change. The case I need is this: a student opens class-10, taps ivScreenMode, and the device rotates to landscape. After that, two comments arrive back to back. Probably the full-screen overlay only renders the latest comment, or it drops one when two land in quick succession. I want a test that shows whichever it is.

The test reuses the existing helpers. It uses open, comment, and Ui.settle, and it drives the rotation through RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(). It waits 500 ms before the comments and 1000 ms after. It then asserts that the decor view's visible text contains both "甲同学到了" and "乙同学到了". It puts the whole text in the failure message, so a failure shows what was actually on screen. Checking the visible text, not a specific adapter, keeps the test independent of how the full-screen view is built.